The feedback screen still uses the session singleton under its old `HttpSessionManager` name. The rest of the app now uses `SessionManager`, so this reference should match. The country and ad-free tag ("[ US ][ P ]" or "[ US ][ F ]") in the feedback version line must read the same as before.

FeedbackFragment builds a country code from the TelephonyManager's network country ISO, or uses a single space if the manager is null. It wraps that code as "[ cc ][ P ]" or "[ cc ][ F ]" depending on whether the session singleton reports isPurchasedAdFree(). Today that singleton is reached through HttpSessionManager. Other fragments, such as LearnDesignFragment, already call SessionManager.getInstance().isApiCachingEnabled(). The networking names are being unified in the same pass (GsonRequest, ApiConstants, RequestQueueHolder), so this file should use SessionManager too, or it will probably stop compiling.

I'm only changing the import and the single call site. The P/F logic, the null fallback and the bracket format stay as they are. I'm not wrapping the old class, because keeping two names for one singleton invites drift. Other references to HttpSessionManager still need a search. A test should check that the version line still ends in "[ cc ][ P ]" when ad-free is purchased and "[ cc ][ F ]" otherwise.